The listener behind the remove button on a bet row no longer fits the game screens it serves. It reaches into each screen through helper calls and member names that are unclear, or that the screens no longer expose. Wallet labels, session radios, list adapters and total-refresh methods are now named differently on each screen. Removing a bet on any of the eight screens should still take it off the list, refresh the rows, refund its points and update the wallet, totals and radios. It should do this against the screens' current members and standard AndroidX and Kotlin calls.

Today the listener stores the screen as an `f.h` and, for each `kind`, casts it to one concrete screen. From there the steps are the same on every screen. It removes the bet at `position` and calls `f(position)` and `e(position, bets.size())` on an `app.network.response.H_2` field called `betAdapter`, after a `u4.g.b` null check. It adds `Integer.parseInt(entry.points)` back to `walletBalance` and writes it into `walletBalanceText`. On an empty list it hides `bidListLayout` and sets the radios according to `u4.g.a(sessionStatus, "2")`. Most branches then call `updateTotals()`. The bulk branch also parses the counter texts with `B4.q_2.X`. None of these names say what they do. The screens now extend `AppCompatActivity` and expose a `BidListAdapter adapter`, so those references no longer match.

The cause is naming, not logic. The adapter calls are item-removed and range-changed notifications, so I map them to `notifyItemRemoved` and `notifyItemRangeChanged` on `RecyclerView.Adapter`. The null check becomes `Intrinsics.checkNotNull` and the equality test becomes `Intrinsics.areEqual`, which keeps the null-tolerant comparison against "2". The lenient parse becomes `StringsKt.toIntOrNull`, and its null result is still turned into zero. The stored screen and the constructor parameter become `AppCompatActivity`, because every branch casts to an activity subclass anyway.

The screens do not agree on names, so each branch needs its own mapping. The digit/jodi screen calls its adapter `bidListAdapter`; the others call it `adapter`. The wallet label is `walletText` on most screens, `balanceText` on red bracket, `walletView` on Gali Desawar and `tvWalletBalance` on SP/DP/TP. On odd-even the session controls are `openCheck` and `closeCheck`. The refresh call after removal becomes `onBidsChanged()` on digit/jodi and SP/DP/TP and `refreshBidList()` on red bracket. Any other refresh calls, and the main game's extra session handling, still need a check against each screen.

I could have the screens implement a shared interface for adapter, wallet label and refresh. I am not doing that here. It would mean touching all eight screens and reconciling their different view names. The goal now is to match what the screens already expose. The switch on `kind`, with its cast per branch, stays as it is. That includes the `ClassCastException` when `kind` and the screen do not match, which the class comment already describes.

Some behaviour stays the same and should be kept. The removal still happens before the notifications, so with 5 bets and position 1 the range call gets (1, 4). The wallet refund still uses `parseInt`, while the bulk counters and points go through the lenient parse with null taken as zero. The main game still prefixes the balance with "₹". Gali Desawar and starline still only hide the list when it empties. The bulk branch still clears `selectedDigits` and resets the radios on an empty list without a following totals call.

A test should drive each kind with a small bet list and a mock adapter. It should check that removing index 1 of 5 gives `notifyItemRemoved(1)` and `notifyItemRangeChanged(1, 4)`. It should check that the wallet grows by the bet's points and that the right label shows it, including the rupee prefix on the main game. It should also check that emptying the list hides `bidListLayout`, and that a `sessionStatus` of "2" disables open and checks close while any other value enables both. For the bulk screen, the bid count and total points should never go below zero, and a blank or non-numeric counter should be treated as zero.